The save-dialog code in SaveStoryClickListener and the related save listeners passes a bare integer, 2, as the soft-input mode when closing the dialog. A comment is needed to explain what the number means. Readers should be able to see at a glance that the keyboard is hidden along with the dialog, without relying on that comment.

Today SaveStoryClickListener removes the player callbacks from activity.handler. It then calls setSoftInputMode(2) on the save dialog's window, dismisses the dialog and calls createVideo. The only thing that says 2 means "hidden" is a comment. SaveVideoClick, SaveNameListener and StoryNameAdListener each make the same call. Some have a comment and some have none, so the meaning is easy to misread or let drift. The framework defines WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for this value. Using it makes the intent plain and ties the code to the platform name instead of a magic number.

I could add a shared local constant, but the platform constant is already the right name, so a new one would only duplicate it. Each of the four files needs an import of android.view.WindowManager. In SaveStoryClickListener the comment loses the number and just explains the hidden state. The constant's value is 2, so behaviour does not change. A test, if any, should check that the dialog window still gets the hidden state before dismiss and createVideo.